The team and tournament page tests each repeat the same long setup: declare their own news API and Compose rules and Robolectric runner settings, launch the main activity, idle the looper, dismiss the "Daha Sonra" prompt, swipe the drawer open, wait for Spor's arrow, expand it and tap a sub-item. The shared start-up base that other screen tests already use is ignored here, so any change to how the app starts must be made in several places. Both tests should rely on the common start-up path and share the drawer steps, with their checks unchanged.

Right now TeamScreenTest and TournamentScreenTest stand alone. Each has its own RobolectricTestRunner and screen-qualifier annotations, its own NewsApiRule and createEmptyComposeRule, and its own private waitFor. Each test body launches MainActivity through ActivityScenario from the launch intent, idles the main looper for three seconds, waits for "Daha Sonra" and taps it, then swipes right on the root. It waits until exactly one node has an empty content description and a click action, which is Spor's arrow, taps it, and then taps "Galatasaray" or "Süper Lig". The only difference between the two is that final item. Meanwhile the abstract FromStart in the home screens package already holds the same two rules in the same order and a start() method that launches the app.

My plan is to make both classes extend FromStart and drop their own rules, imports and waitFor. This probably relies on FromStart also providing waitFor and the runner and Config setup, and I need to confirm that before deleting the annotations. On top of that I will add one extension on FromStart that calls start(), swipes the drawer open, waits for the single arrow, taps it and taps the named sub-item. It stays an extension next to the team test rather than a new member of FromStart, because only these drawer-driven sport pages need it and home tests have no use for it. The tournament test imports it from the team package. I could instead put a protected helper into a new shared subclass, but that adds a layer of inheritance for one function.

One thing has to change in FromStart itself. Its scenario field is private, and the old tests held their own scenario from the launch. The rest of these test bodies probably uses it, for example to recreate or move the activity, so I will make the field public (still lateinit) to let subclasses reach the one start() created. I should check that start() really does everything the removed lines did, including idling the looper and dismissing "Daha Sonra". Otherwise the wait for exactly one arrow could time out, or could match the wrong node.

There are no new tests to write. The existing two tests are the check: both must still pass with the same assertions, with "Fikstür" and "Puan Durumu" on the team page and the sponsor strip values on the tournament page. The arrow wait has to keep its exact count of one, so that a half-drawn drawer is not tapped too early.